IdentifyCameraActivity2 still imports its camera view and its result base type from old package locations. Other identify screens now use the shared app.ui.camera.CameraView, so this one falls out of step with the rest of the app and may not build. It should follow the current locations.

Right now IdentifyCameraActivity2 imports CameraView from app.main.identify.widget.ui.camera. Its generic uploadImage method is bounded by IdentifyResult from app.main.identify.data.model. The other identify activities are moving to a single app.ui.camera.CameraView, backed by the camera.CameraHelper interface this file already imports. They are also dropping their per-package result bases. This activity has to point at the same places, or it references types that are going away.

The fix is to switch the CameraView import to app.ui.camera and bound uploadImage by app.module.identify.bean.result.BaseResult. A sibling activity moves the other way, off that BaseResult and onto BaseLogResult. So I need to check that the parsers used in uploadImage really produce BaseResult subtypes. The null check on imageFile, which makes the method return silently, stays as it is. I also need to check that every CameraView method this activity calls exists on the shared view. A compile of the module is the main test, and a quick capture-and-upload run confirms that nothing changes at runtime.